The category adapter does not build, because it depends on helper packages that no longer exist: a CategoryFragment under fragments, ItemBinding under viewbinding, and a ViewLookup utility. The adapter should compile against the gallery fragment and binding classes the app now provides, so that the main screen shows each category's title above its row of thumbnails.

Today CategoryAdapter imports CategoryFragment from a fragments package, ItemBinding from viewbinding, and ViewLookup from views. When it creates a row it inflates item_category, casts the root to a LinearLayout, and resolves the inner RecyclerView and the title TextView through ViewLookup.findChildViewById using raw integer ids. It keeps missingId updated so it can report whichever view fails to resolve. Those packages are going away. The fragment the adapter talks to is now app.wallpaper.ui.GalleryFragment, and ItemBinding now lives in databinding. The other adapter is moving to databinding.ItemBinding in the same way.

I can import GalleryFragment under the alias CategoryFragment, so the adapter's references to the fragment keep their current name. For the lookups I could write a new helper in place of ViewLookup, but plain view.findViewById<View>(id) followed by the existing nullable cast does the same job with no extra code. I am keeping the numeric ids, the null checks and the missingId flow as they are, which preserves how a missing child is handled. That requires importing android.view.View. A Robolectric test of MainActivity should verify that the first section shows its title in tv_title, and that its rv_category adapter holds as many items as that row has photos.